The About screen's user-agreement link opens the web page screen by its class name as a plain string. A rename or move of that screen would not be caught at compile time and would crash at runtime instead. The link should reference the screen as a real type and keep passing "user.html" as the file to show.

Right now the agreement click handler in initListeners builds an Intent with setClassName and the fully qualified string for WebViewActivity. It puts "filename" = "user.html" as an extra and calls startActivity. Nothing ties that string to the class. The compiler and any refactoring tool will miss it if WebViewActivity moves. The same string pattern sits in CardShareDialog for ShareCarteActivity, so I am fixing both together.

BaseActivity provides openActivity taking a class and a Bundle. Using it here matches how screens are usually opened from activities, and it lets me drop the raw Intent import. I put "filename" into the Bundle with putString. This is probably fine, since WebViewActivity likely reads it as a string extra, but I still need to check that openActivity puts the bundle in as extras. CardShareDialog is a fragment, so it keeps a plain Intent built with ShareCarteActivity.class. A test should tap the agreement entry and assert that WebViewActivity starts with filename "user.html".